The adapter code has names that hide what things do: an opaque `rvh` parameter in ContactAdapter, redundant casts when collecting de-duplicated items, and product adapter names that mislead. Readers should be able to follow the binding and de-duplication code without guessing. Behaviour must not change.

In ContactAdapter, onBindViewHolder takes its holder as `rvh`, checks it with instanceof ContactViewHolder, and then casts it. The name says nothing, so I'm renaming it to `viewHolder`. The check and the cast stay as they are. In the filtering code, each item from `items` whose id is not yet in `ids` is cast to Contact and then added to `noDuplicates`, and that add does not seem to need the cast. The cast used for `getId()` does need it, so it stays, and so does the ids-based de-duplication logic. I'm removing only the cast on the add, so `noDuplicates.add(items.get(i))` is what remains. The list types are probably raw, so I should check that this still compiles.

I'm doing the same cleanup in ProductAdapter, where `gridMode` becomes `showImage` and `setGridMode` becomes `setShowImage`. The field really tracks whether product images are shown, and the list layout is chosen when it is false. Because the setter is renamed, VerticalProductSection, which calls it, has to change too. Any other callers still need a look. No tests are needed beyond checking that contact binding and duplicate filtering work as before.